The printer services and the invoice dialog carry dead code that makes the daily statistics and column alignment harder to follow. Alongside the BigDecimal daily total, each service keeps a float copy that is reset and accumulated but serves no purpose. The right-align helpers also end with a "truncation" that can never shorten anything. Remove this clutter without changing printed output.

In PrintDailyStatistics, each invoice value rounded to two decimals is added to the BigDecimal dailyTotal and also, as a float, to the instance field dailyValue. The field is zeroed at the start of each report, and comments explain that reset. The float is only a lossy duplicate of dailyTotal, and keeping it as mutable instance state is what made the reset necessary at all. So I drop the field, its reset and its accumulation, and trim the comments that mention it. The same pattern exists in the ITaksi, MPT58 (in two report methods) and Bluetooth services, so I clean those up too. Before deleting, I still need to confirm that nothing else reads dailyValue, since it is package-visible.

AlignRightWithPadding ends with text.substring(0, Math.max(lineCharCount, text.length())). According to the comment, the text is already left-padded to lineCharCount, so its length is probably never below the width, the max is always text.length(), and the call returns the whole string. Returning text directly keeps the documented behaviour: short values are padded, long values stay whole, and null still throws. InvoiceDialog and the other services share this helper pattern and get the same edit. A test should pin down that a value shorter than the width is left-padded to exactly the width, a longer value such as "1234.50" at width 6 comes back unchanged, and the daily total still equals the sum of the rounded invoice values.